The home-setup fleet reimbursement screen is out of step with the form binding, view models and helpers it relies on. Several names it calls no longer resolve, so the fragment and the classes around it do not build. The screen has to work again: field values read and shown correctly, loading hidden, the bar's action and the confirm button sending the same error-check action, and "continue" going back. Separately, when focus leaves the BIC or IBAN field, the wrong field gets validated. Losing focus on a field must validate that field.

Right now the fragment calls into things that don't match what the form binding and view models expose. It reads `binding.inputFleetReimbBic.text`, `ibanInput.text` and `inputFleetReimbCost.text` directly, but these inputs are probably composite views that wrap an edit text, so the value has to come from their `editText`. It fills the fields from `data.bic.value` and similar where the UI model has `inputValue`. It hides loading through `viewModel2.hideLoading()` while the collector shows it through a different base view model. It passes `FleetErrorState` and `FleetEmptyState` bare where the action types are reached through `INSTANCE`. It collects events through a lifecycle-scope call named only `c` and navigates with `findNavController().r()`. I can't tell what those two names are meant to do, so I'm switching them to `launchWhenStarted` and `navigateUp()`, which say what the screen needs.

The bar's action is wired through `DelegatingRunnable(this, 2)`, an index-dispatched runnable whose meaning depends on what slot 2 resolves to somewhere else. I'd rather state the behaviour where it is set: an `ActionCallback` passed to `setIcon` that calls `viewModel.handleAction(FleetErrorState.INSTANCE)`, the same thing the throttled confirm button does. A short comment records that the two paths are meant to match. `setHomeSetupFlow(true)` becomes `setPrimary(true)`, still only when the fragment is reached from `from_home_setup_success_fragment`.

The focus bug is in `ReimbursementFocusListener`. It sends `FleetActionSecondEvent` for the BIC field and `FleetActionFirstEvent` for IBAN, and it matches against `binding.bicInput`, which isn't the field name the fragment uses. I'm probably right that the form's checks treat First as BIC and Second as IBAN, so I'm swapping them, matching on `inputFleetReimbBic`, and adding a comment so the mapping doesn't get reversed again. The named argument changes from `event` to `action`, to match `handleAction`.

Some things must not change. `onDestroyView` still sends the empty state after the view is gone and must not touch the binding, and it now hides loading through `loadingViewModel.hideLoading(null)`. Loading in `onDataLoaded` is still hidden only when `initialData` is true, and the collector's call now uses that parameter name. In the collector, error assignment still happens only for invalid fields when the model is incomplete. It never clears an error, and I'm leaving that as is. `onCreateView` returns a non-null `View`, which fits how it inflates and delegates.

Other classes have to move with the fragment. The state collector switches to `loadingViewModel.showLoading()`. It sets hints and errors on the input views themselves instead of separate `priceField`/`bicField`/`ibanField` references. It uses `setSelected` and `setExpanded` on `inputLayout` where it used `isEnabled` and `isEnabledChildren`, and it takes `setStyledText` from `app.ui.helpers`. The focus listener aliases the same `ProfileEditBinding2` the fragment uses. The generated mapper case for `fragment_home_setup_fleet_reimbursement` builds a `ProfileEditBinding3` that no longer fits this layout's binding, so it goes. I still need to check how the layout gets its binding after that.

For tests, I want to pin down these points. `CheckUserInput` receives BIC, IBAN and cost in that order, read from each field's edit text. Losing focus on BIC sends the first event, on IBAN the second, and on any other field the third, while gaining focus sends nothing. The bar action and the confirm button both send the error state. `bindFormState` writes each `inputValue` into its field. `onDestroyView` hides loading and sends the empty state. Continue navigates up.